On the nearby place detail screen, the first recommended hotel card shows the right name and price, but no test checks that it loads the hotel's own picture. A card could show a missing or wrong image and the tests would still pass. The test should pin the picture down.

Today the NearbyDetailActivityTest waits until the recommended list has children and then checks the first card. It checks that the title reads "Lakeside Inn", that the money field is "480", that the price suffix is "起", and that the price is visible. Nothing checks the card's imageView. So if the card were bound to the wrong image URL, or to none at all, the test would not notice.

I want the test to assert that the card's AsyncImageView was given "https://media.greenway.example/hotel/h1.jpg". The view probably loads its image asynchronously, so checking pixels would be flaky and would depend on the network. It is more reliable to read the URL the view was bound to. AsyncImageView keeps that URL in a private field named imageUrl and, as far as I know, has no getter, so I read the field by reflection, after setAccessible, with a fully qualified class name. If that field is later renamed, the test will fail loudly, which is acceptable. I still need to check that the test server's fixture for h1 actually serves that URL.